The presenters talk to the shared event bus through an unclearly named type, `h.a.a.c`, and one-letter methods (`f`, `o`, `s`, `q`). That makes register and unregister logic and event re-posting hard to read, review or change safely. The app-integration settings presenter, and the other presenters using the bus, should use the greenrobot `EventBus` type and its named methods, so intent is obvious. Runtime behaviour should stay exactly the same.

Today `register()` gets the bus from `SharedInstanceHolder.getInstance()` and calls `o(this)` only when `f(this)` is false. `unregister()` calls `s(this)` only when `f(this)` is true. Both SNS login handlers call `q(...)` with the event they received before updating the fragment: on success they hide the description and enable the switch, and on failure they show the description and uncheck integration. From how they are used, `f` reads as `isRegistered`, `o` as `register`, `s` as `unregister` and `q` as `post`. I want to map each call one for one onto those names and import `de.greenrobot.event.EventBus` directly. I could wrap the bus behind a small project interface, but that adds a layer the presenters don't need. A plain rename keeps the control flow identical and easy to verify.

The guards have to stay as they are. Registering twice must remain a no-op, and unregistering when not registered must not reach the bus. `SharedInstanceHolder.getInstance()` has to be typed as `EventBus`, which still needs a look. The sibling presenters (the ticket, re-challenge, listening-plus and other dialogs) need the same treatment. That includes the sticky registration in the pause presenter, which becomes `registerSticky`. I should also confirm that `post` really matches what `q` did in the handlers. A test should pin down the idempotent register/unregister and the fragment state after each login event.